The scene classes call the shared helper class and the tile-map and base-scene members by different names. The same hooks mean the same thing but are spelled differently in each scene: score, per-frame update, input handling, reset and image loading. Each scene also refers to the helper class under its own name. That makes the scenes hard to compare and keeps them from sharing one contract. All scenes, including the rally screen, should use one agreed set of names. Separately, in the rally screen a point scored by the opponent is silent unless the opponent is also marked dirty in that frame. Every point should play the scoring sound.

The rally screen subclasses Scene but speaks its own dialect. It reaches helpers through GameCore (clamp, writeNumber, valueAt, playSound, random, halfWidth, resources, palettes, entries). Its hooks are named update, chooseAction, reset, loadResources and getScoreBonus. It reads base fields as level, ready, sceneType, endTimer and scoreText, and it uses isMatchOver, setupResult and endMatch. The sibling scenes use yet other spellings, such as Game, Engine, getScore, scaledScore and getScoreBarWidth, for the same things. The project is converging on GameUtil and one base-scene vocabulary. So this file needs to move to getBestScore, updateObjects, handleInput, resetState, loadImages, variant, stage, countdown, isExpired, showResults, setActive and the rest, or it will stop fitting the shared contract.

I am renaming in place rather than adding forwarding aliases. The other scenes are switching to the same names at the same time, and keeping both spellings would only carry the confusion forward. The arithmetic stays as it is. The bonus is still playerScore*200 minus enemyScore*100, clamped to 0..3000. The per-level tables are still indexed by the difficulty value, and the player still uses the speed one step below, floored at 0. The AI's randomInRange thresholds and the 15-point win rule with the 3000 countdown keep their current logic.

The one intended behaviour change is the opponent-scores branch. Today, when the player is dirty in state 4 or 12, sound 4 plays only if enemy.dirty is also true. That means the opponent's points are silent unless enemy.dirty is also true, while the player's points always play the sound. I am making that branch play sound 4 unconditionally, to mirror the player's branch. The timer, score increment, text update and dirty reset stay the same.

The tile-map renames need the most care. The digit and hint-tile writes currently go through setTile(slot, value), and the layer loads go through loadLayer(id, index). In the new vocabulary the digit writes become setRegion, and setTile becomes the layer loader. Both take two ints, so a missed call would probably still compile with the wrong meaning. I have to convert every digit and timer-hint write before touching the layer loads, then reread each call site. The same applies to the draw call. The four trailing clip arguments become viewW, viewH, offsetX and offsetY in that order. drawForeground's second argument, currently clipWidth, becomes offsetX. I need to keep the positional order exact. The bounds table becomes values, moveTo becomes panTo, jumpTo becomes setScroll, and the old setScroll becomes setAnimation. That last one is another name collision to watch.

Other code also has to agree. Scene itself, the helper class and the tile-map and sprite classes need the new member names. The result-entry array that gets '1' for indices 0 to 2 and '0' for 3 to 5 is now reached as animators[i].options. Whatever calls these scene hooks polymorphically probably needs a look too, to confirm it uses the new method names.

A test should pin down several things. scoreText-style formatting should give two digits, a '-' at index 2, then two digits. The tile digits should show tens and units up to 99. getBestScore should return 2500 for 15-5 and clamp at 0 and 3000. Sound 4 should fire once for each point on both sides. The win pose followed by expiry should set the result entries and report the winner.